The cache database's rotation and response saves pass a bare number as the conflict mode to `insertWithOnConflict`. One of them needs a comment to say the number means replace, and the other gives no hint at all. Replace these magic values with the framework's named conflict constant so the overwrite behaviour can be read directly. This should match the cleanup going on across the codebase.

Both write paths in CacheDatabase, the one storing user, photo and degrees into Photo_Rotations and saveResponse writing path and response into Responses, call insertWithOnConflict with the literal 5. The rotation path carries a comment explaining that 5 is CONFLICT_REPLACE. The Responses path relies on the reader already knowing that. The return expression maps a result of -1 or lower to 0 and anything else to 1, and it stays as it is. Using SQLiteDatabase.CONFLICT_REPLACE keeps the exact same integer, so the SQL behaviour does not change: an existing key is still overwritten. Once the name is in the code, the note about mode 5 is redundant and I trim it to the behavioural part.

I'm choosing the constant over a local alias or helper because the same cleanup is happening elsewhere, with Toast.LENGTH_SHORT, VERSION_CODES.HONEYCOMB and the accessibility action constants. I should check that SQLiteDatabase is imported in this file, which is likely since database is used. There is no functional change to test beyond confirming that a second save for the same key still replaces the first row.